The sport track screen crashes when a stored route string contains a malformed point, such as an empty segment or a point missing its latitude. It should skip such points and still draw the rest of the route. Leaving the screen should also release both map views cleanly.

The fragment splits mapDatas on ";" and each piece on ",", then builds a LatLng from coords[1] and coords[0] for osmPointlist. Any segment without a comma, or with non-numeric text, fails the index lookup or toDouble and takes down the whole screen. A trailing ";" probably produces an empty last segment, which would fail the same way. I want to skip only the bad point. I could validate the size and use toDoubleOrNull, but the class already uses AppUtils.safeRun for defensive calls, so I wrap the body of each iteration in it. A bad point is dropped and the good ones still reach PathOptimizer.

In onDestroy only textureMapView?.onDestroy() is called, so mapView is never destroyed and probably leaks. I add a separate safeRun block for mapView?.onDestroy(), so a failure in one map view does not stop the other from being released. A test should feed a route with an empty segment and a single-value segment and check that the remaining points are kept without a crash.